The shared Retrofit callback base class is hard to read and awkward to use. Its string helpers have unclear numbered names, and its parameter names do not match what they hold: the Retrofit call is named "observable", and subclasses take failure values as "i" and "s". I want the helpers to read like the familiar Android `getString` and the parameters to have clear names. Behaviour must not change.

Today `ApiCallback` passes a parsed body with errcode 0 to `onSuccess`. When there is no body it calls `onFailure(-1, …)`, and on a transport error it calls `onFailure(10, …)`. Both use the generic `R.string.system_network_error` text. That text comes from `getString3`, which wraps `WaffleApplication.getInstance().getString(id)`. There is also `getString2`, a varargs form that formats. The numbered names say nothing about how the two differ, so I am turning them into two `getString` overloads that match the Context API. A call with only an id still picks the fixed-arity overload, so formatting never happens by accident. I am also renaming the Retrofit parameter from "observable" to `call`. In subclasses such as `ProfileVM` I am giving `onFailure` the parameter names `errCode` and `errMsg`.

Other subclasses and callers of `getString2` and `getString3` probably need the same update. One subtle point needs a look. Inside an anonymous callback in an Activity or Fragment, an unqualified `getString(id)` will now bind to the callback's method, not the enclosing Context's. Both read from app resources, but a subclass that defines its own `getString` should be checked. A test should confirm that the -1 and 10 codes and the network-error message are unchanged.